The curve-and-report job test only checks the report view model. It asserts the report type and the sample IDs of the report rows, which are S3 and S4. It never checks that the report screen actually renders those rows. If the rows never reach the on-screen grid, the test still passes. The test should also confirm that the displayed report grid holds the two expected rows, so the report UI is exercised end to end.

Right now the test gets ReportViewModel through VmProvider. It asserts that getReportType() is 1 and that the row sample IDs are S3 and S4, then goes on to reportSetting(). Nothing looks at the fragment. A broken binding between the live model and the grid adapter would slip through. UserAppStart already offers a shown(activity, FragmentClass) helper. The new file-manager test uses it to reach a displayed fragment's view and pull a table out by id. I'll do the same here. I take the ReportView fragment, find R.id.reportlv, cast it to CustomReportGrid, and assert that its adapter's getItemCount() is 2. That is the same count as the two sample IDs already checked on the model.

I'm counting adapter items rather than re-reading sample IDs from the grid. The model assertion already pins the identities, and the count is the cheapest check that binding happened. I should confirm that the adapter count really maps one-to-one to report rows, with no header item. If it does not, 2 is the wrong number. The assertion has to run after the idle() that settles the report before reportSetting(), where the model checks already sit.

This only works if the report view can inflate. That probably depends on UserAppStart now registering ViewRoutes with ARouter and calling DropUtils.init() before MainActivity starts, so the test relies on that setup. The imports needed are shown, R, CustomReportGrid and ReportView.